The lock screen's app picker draws its own search field icons and its own app rows (a label beside a lock switch). The main screen's app list needs exactly the same pieces, so the two copies can drift apart. I want one shared set of search-field placeholder and icon plus one shared app row, used by both screens, so every app row looks and behaves the same. Lock state and toggling must behave exactly as they do today.

Right now the column in LockScreenComposables builds its search field by creating two composable lambdas inline through LambdaFactory.composableLambda. They use the keys -1874262094 and 1302245139 and MainScreenLambda kinds 21 and 22, and they are made against the current composer. For each installed app that matches the lowercased, trimmed query, it opens a group keyed by the package name's hash. Inside that group it emits a Row holding a TextComposable.text with the label and an Inputs.switchControl. The switch is checked when lockedApps contains the package, and it calls onToggle with the app and the new state. That is the main screen's app row written out a second time.

I plan to move these pieces into one shared app-list class. It holds the two search-field lambdas as static ComposableLambda constants with the same keys and kinds, and it has an AppItem function that takes the ApplicationInfo, a small state holding the label and the locked flag, and the checked-change callback. The lock screen then passes those constants into Inputs.textField and calls AppItem inside the same per-package group. The group stays in place, so keys and ordering don't change. One difference I need to check: the lambdas will no longer be created per composer through LambdaFactory. The LambdaFactory import, and the TextComposable import, go away.

A test should pin down several things. The search field still shows its placeholder and icon, and filtering by query is unchanged. Each row shows the app's label with a switch that is on exactly when the package is locked. Flipping the switch reaches onToggle with the right app and the new checked value.